The handler registry in the `cf` class still refers to handler types by their suffixed names: `com.kwad.sdk.core.d_2` as the map's value type and return type, and `cn_2` for the `AdMatrixInfo.MatrixTemplate` entry. The intended handler types are probably `com.kwad.sdk.core.d` and `cn`, and the suffixed forms probably no longer resolve, so the registry would not build. The wanted outcome is a registry whose type signature and entries point at the canonical handler types. Lookups via `cf.a(Class)` should keep returning the same handler per model class, and null for unregistered ones.

Right now `cf` keeps a static map `a`, created with an initial capacity of 150, that maps each model class under `com.kwad.sdk.core.response.kwai.a` to a handler. The static block fills it, and `a(Class)` returns `a.get(modelClass)`, which is null for an unregistered class. The value type and the return type are both `d_2`, pulled in by a single import. The one `MatrixTemplate` entry creates a `cn_2`. These suffixed names look like leftovers of the handler types being renamed elsewhere. I will treat `com.kwad.sdk.core.d` and `cn` as the real types and retarget to them.

I am writing the handler type fully qualified as `com.kwad.sdk.core.d` and dropping the import. Importing a single-letter `d` could clash or confuse in a file that already uses many short class names like `l`, `q` and `cn`, so the qualified form keeps it unambiguous. I am keeping the map's field name, capacity and lookup behaviour as they are. I only change the types and the one constructor, and the Javadoc now names the handler type plainly.

Some things still need checking across the project. Every `new X()` put into the map must extend or implement `com.kwad.sdk.core.d`. `cn` must be the matrix-template handler the old `cn_2` stood for. Callers of `cf.a(Class)` that declared `d_2` variables need the same retyping. Since the other files are changing too, I want to confirm `d_2` and `cn_2` are gone everywhere and not just here. A test should check that `cf.a(AdMatrixInfo.MatrixTemplate.class)` returns an instance of `cn`. It should also check that a few other registered classes return non-null handlers, and that an unregistered model class returns null.